Without root, backing up an app still has to save its SD card data, but the app's backup folder is only created when a root command is available, so that save has nowhere to go. Also, when two SD data folders have the same modification time and one is empty or unreadable, picking the folder to use goes wrong. Both cases should work.

Today `createBackupDirParent()` and `createBackupDir(packageName)` run only inside the branch where `rootCommand` is not empty. The SD data backup later in the method writes into the same folder whether or not the device is rooted. On a device without root the folder probably never exists and that write fails. Creating the parent and the per-package folder right after the apk path is recorded, before the root check, fixes this. The root-only path does not change: `doBackupAppData` still runs under the same condition. I need to check that creating the folders again on a rooted device does no harm.

The folder choice compares `lastModified` of `selectedPath` and `sd2`. When the times are equal it falls through to comparing their `listFiles()` contents. If a folder is empty, `list()` returns an empty array, and if it is unreadable it returns null. Either way there is no file to compare. I handle these cases before the content comparison. If `sd2` is empty or unreadable, `selectedPath` is kept. Otherwise, if `selectedPath` is empty or unreadable, `sd2` is used. When both are empty, `selectedPath` wins. Tests should cover a backup with no root creating the folder, and equal times with each folder empty in turn.